The top-rated playlist subscribes to "metadata.rating" property changes on every media document list it watches, but it never unsubscribes. When the playlist is cleared, those subscriptions stay registered on the source lists. The source lists keep the playlist alive, and they keep sending rating changes to a playlist that has been emptied. Clearing the playlist should fully detach it from the lists it was observing, so rating edits no longer reach it and the memory can be reclaimed.

Today, when the top-rated playlist sets up, it walks the library's object lists. For each `pMediaLibrary.pMediaDocumentList` it finds, it creates a new `pMediaDocumentList_ChangeListener` inline and passes it to `addPropertyChangeListener("metadata.rating", ...)`. Nothing keeps a reference to that listener, so the playlist has no means of removing it later. As a result, each source list holds a listener that probably points back into this playlist. If the playlist is cleared or rebuilt, the stale listeners pile up and keep reacting to rating edits.

I'll keep every listener I register in a final `m_listeners_rating` list on the instance. Then I'll override `clear()` to call `removePropertyChangeListener("metadata.rating", listener)` on each stored listener's own `m_list`, empty the stored list, and finally call `super.clear()`. Storing the listener objects themselves works better than trying to look them up on the source lists, for two reasons. Removal needs the exact instance that was added, and the listener already carries the list it belongs to. Doing the work in `clear()` fits the existing lifecycle, because that is where the playlist lets go of its contents. I'm assuming `clear()` is the teardown or reset path callers actually use, and that is worth confirming. Because the stored list is emptied after unregistering, calling `clear()` twice is harmless. If registration runs again after a clear, it adds fresh listeners, which is the behaviour I want.

A test should clear a top-rated playlist, then change a document's rating in a watched list, and check that the playlist no longer reacts. It should also check that the source list's "metadata.rating" listeners no longer include the playlist's listener, and that calling `clear()` twice does not throw.